The badge label in the folder entry row, like several other text calls across the UI, refers to the shared text helper under a mangled qualified name, androidx.compose.material3.app.compose.ComposeInterop. That name does not resolve. These call sites should point at the real app.compose.ComposeInterop.Text so the code builds and the labels render as intended.

Right now the profile badge text in FolderEntryRow is emitted through androidx.compose.material3.app.compose.ComposeInterop.Text. That looks like a bad package rewrite that glued the helper's real package onto the material3 prefix. Every other helper call nearby, such as ComposeInterop.set, already goes through app.compose.ComposeInterop. So the fix is to change only the qualifier to app.compose.ComposeInterop.Text. The argument list stays as it is: the label, the F(26) font size, composer, 3072, 0 and 131062. The call also stays inside the box, before endNode, so the group and node balance does not change.

I could add an import or an alias for the odd package instead. But that would keep a package that probably doesn't exist, and it would hide the mistake. The same mangled qualifier shows up in SportsGuideKt, TimelineBarsContent, LogoFolderPicker, RalvaVoLabels and ProviderGuideContent, and they all need the same fix. I still need to search the project for any remaining occurrences. A compile of the module is the main check, plus a render test that the badge label appears centered in the box.